When the Kuaishou interstitial (full-screen video) load callback returns a null or empty ad list, the listener gets neither onAdLoaded nor onAdError. Callers waiting on the result never hear back. An empty result should be reported to the listener as a load error.

Right now onFullScreenVideoAdLoad in KsInterstitialAdLoader only does something when the list is non-null and non-empty. In that case it wraps the first KsFullScreenVideoAd in a KsInterstitialWrap and calls adListener.onAdLoaded. For null or empty it falls through silently, so whoever depends on a terminal callback, such as a waterfall or timeout logic, is left hanging. The same gap exists in the other KS, TT and GDT loaders, which are getting the same treatment, so I want one consistent error for "the SDK answered but gave no ad".

I'll add an else branch that calls adListener.onAdError with a ToAdError of 1, "-9996", "ad is empty", plus buildAdInfo(). That matches what the sibling loaders now send. I'm adding a branch rather than restructuring into an early return, because it keeps the existing first-ad-only behaviour untouched, and I'll update the comment to match. Tests should cover three cases: a null list and an empty list each produce exactly one onAdError with code "-9996" and no onAdLoaded, and a non-empty list still yields onAdLoaded with only the first ad.